The view helpers that take a view or drawable as their first argument, such as the global-layout listener helper and the AppCompat tinting helper, read awkwardly at call sites. They should be callable directly on the object they act on, so that code like PositionView reads naturally and consistently with idiomatic Kotlin.

PositionView calls onGlobalLayoutChanged(this) { drawRoundedBorder() } in its setup and builds the icon's tint with appCompatTintDrawable(it, color) inside a let on imageDrawable. Both helpers take their target object as an explicit first parameter. I want them to become extension functions, on View and on Drawable, so the receiver is implicit. The constructor call then becomes onGlobalLayoutChanged { ... } with this as the receiver, and the tint becomes it.appCompatTintDrawable(color). The behaviour stays the same: the border is still redrawn on global layout, and a null imageDrawable still yields a null tinted drawable through the safe call.

The helper definitions live in another file. Every other caller of these helpers has to be updated too, since the old free-function signatures go away. A test should confirm that the layout callback still fires for the view it was registered on, and that tinting still returns a drawable carrying the given color.